An app open ad that has been held for four hours or more still counts as ready, so we may try to show a stale ad, and preload never replaces it. Also, when showing an open ad fails with an error code other than 3, the service locator gets the "show error" report twice. We want held ads to count as expired after four hours, so that preload fetches a fresh one. We also want each failed show reported exactly once, with the ad dropped afterwards, so the failure counts stay accurate.

Right now `isReady()` in AppOpenAdManager only checks `appOpenAd != null`. `preload()` returns early when `isReady()` is true, so its own four-hour check (1000 * 60 * 60 * 4 ms against `lastLoadTime`) can never change the outcome. Nothing ever treats an old ad as expired. I'll move the age condition into `isReady()`. That way every caller, including the show path and anything else that asks whether an ad is ready, sees an expired ad as not ready, and `preload()` falls through to a new load. The check inside `preload()` then stays redundant, and I'll update its comment to say so instead of keeping a claim that the window has no effect.

There is an ordering catch in `onAdLoaded`. `lastLoadTime` is set only after the log line that prints `isReady()`. Once `isReady()` depends on the timestamp, that log would read a stale time, probably 0 on a first load, and report false. I'll set `lastLoadTime` right after `appOpenAd = openAd`.

In `onAdFailedToShowFullScreenContent`, for any code except 3, the `else` branch calls `locator?.report("show error", 0)`. The old comment calls this a second report, so the failure is probably already reported somewhere else on that path. I'll remove the branch's own report and keep the drop of `appOpenAd`. Code 3 still keeps the ad held.

The test should load an ad and attach a locator that records reports. It should call `showAd` twice and then check that only one "show error" was recorded and that `isReady()` is false. The second call covers the case where no ad is held any more. Expiry itself would need control over the clock.